Several utility functions name plain parameters with an "m" prefix (mContext and similar), as if they were member fields. Readers confuse arguments with class state. Parameters should follow normal Kotlin naming so a function's inputs are obvious, with no change in behaviour.

In this bitmap utility object, getBitmapFromBounds and getGradientBitmap take a Context argument named mContext. The m prefix marks member fields elsewhere in the codebase, so here it suggests class state. This object holds no such field. The other utilities changing alongside have the same problem: AlarmBgCommonUtils, VideoTrimmerUtil, CommonAlertUtils, ClockPanel.updateBackground and BasePreviewViewModel.gifConversion. The fix is to rename each parameter to context, layoutId, originGifFilePath and so on, plus each use inside the body. I keep gifConversion's mMediaChecker parameter as it is for now.

Because only parameter names change, signatures, types and positions stay the same. Positional callers, including Java callers of the @JvmStatic methods, are unaffected. The one risk is Kotlin callers that pass these arguments by name, for example mContext = …. Those would break, so I still need to search call sites for named arguments. No new test is required. The existing tests and a clean build should confirm that behaviour is unchanged.